On the user center screen, two failures leave the UI stuck. If a nickname update fails on the server, the progress dialog never closes. If the screen loads or is pulled to refresh while offline, the no-network state is not shown and the refresh indicator keeps spinning. Failed or offline paths should leave the screen usable.

In the nickname update, the Callback's doCallback dismisses `pd` only inside the `if (result)` branch. When the server rejects the update or the request fails, the dialog stays up over the screen. The fix is to dismiss it before checking `result`. I keep the existing guard on `pd != null && !activity.isDestroyed`, because the request can outlive the activity. The success-only work stays inside the branch: the points check, writing the nickname to `userStorage`, and `activity.initName()`. That way the local state still changes only after the server accepts the name.

In `loadAll`, the offline branch returns early without touching `_noNetwork`. So a stale `false` can remain, and the swipe refresh is never finished. I set `_noNetwork.value = true` and call `activity.binding.swipeRefreshLayout.finishRefresh()` before returning. This mirrors what the online path probably does when it sets the flag to false and finishes later. Tests should cover three things: a failed update dismisses the dialog but leaves the stored nickname unchanged, and a destroyed activity skips the dismiss; an offline `loadAll` sets `noNetwork` to true and ends the refresh.